The JSON request class in com.nativex.net, along with related model and cache classes, is written against types and methods with terse, unclear names such as p, k, v, u, t and m, and methods named a, b, h, o and p. It is nearly impossible to tell what each one does, to check the code against library documentation, or to update the HTTP and JSON libraries. I want this code to use the public Volley and Gson APIs under their documented names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any change in how requests are built or parsed.

Today JsonRequest extends a generic class p<T>. It holds a k as its JSON mapper, a v<T> listener and a u error listener. Its a(m) override turns the response's b bytes into a String, using a charset that j.a picks from response.c. It then maps that string into responseClass with k.a and wraps the result with t.a, together with cache data from j.a(response). An UnsupportedEncodingException or an af exception becomes t.a(new o(e)). The other overrides are simple. b(T) passes the value to listener.a. h() returns the headers map. o() returns the "application/json; charset=utf-8" content type. p() encodes the body as UTF-8, returns null for a null body, and logs through ab.d if encoding fails.

The structure is plainly the standard request contract: parse a network response, deliver the result, and supply headers, content type and body. But none of the names say so, and that is the whole problem. A reader cannot tell that h() is what the networking layer calls for headers, or that af is the JSON syntax failure. So I will rewrite the class against com.android.volley and com.google.gson directly. That means Request, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, ParseError, VolleyLog, Gson and JsonSyntaxException.

I could leave the calls alone and add comments, or wrap the unclear types in adapters. Both would keep two vocabularies alive and hide the real contract even more. Using the library types directly is the only option that makes @Override mean something a reader can check. It also forces the method names to change together with the superclass. The overrides become parseNetworkResponse, deliverResponse, getHeaders, getBodyContentType and getBody. If any of them were left with its old name, the compiler would reject the @Override, which is a helpful guard.

The behaviour has to match exactly. The charset still comes from the response headers and is not assumed to be UTF-8. Only the encoding exception and the JSON syntax exception become error results; anything else still propagates as before. A null body still yields null, and the log message and its arguments are unchanged. The same kind of rename runs through the other files. OfferFile moves to @SerializedName, with the same JSON keys, and to Gson.toJson. BitmapDiskCache becomes a DiskBasedCache that implements ImageLoader.ImageCache through putBitmap and getBitmap, using Cache.Entry.data. The build probably needs Volley and Gson declared as dependencies. Any other code that still imports the com.nativex.c.a or com.google.a packages needs a look, and so do any ProGuard rules that mention them.

Tests should pin down the following. A response whose Content-Type header names a charset decodes with that charset and parses into responseClass. Malformed JSON gives a Response whose error is a ParseError, not a thrown exception. deliverResponse calls the listener's onResponse with the parsed value. getBodyContentType returns the UTF-8 JSON string. getBody returns the UTF-8 bytes, or null when the body is null. For OfferFile, toJson should still emit keys such as "FileSize" and "CDN".